In FileServer, the lookup method getMemberSignInfos uses the cryptic local name csi for the member sign info it returns. That makes the method harder to read than it needs to be. Rename the variable to something descriptive, with no change in behaviour.

getMemberSignInfos first checks whether mMemberSignInfos is non-null and holds the AID key, and if so returns the cached entry. Otherwise it reads a string from the cache under SIGNINFO joined with "_" and the AID. If that string is not empty, it builds a MemberSignInfo from a JSONObject; any exception is printed and null is returned. The only problem is readability. The local is called csi, which does not match the MemberSignInfo type and looks like a leftover from some other class name.

I'll rename it to memberSignInfo in its declaration, both assignments and the return. The variable is local to this method, so no callers or other files are affected. Since nothing changes in behaviour, no new test is needed. Any existing tests for the cache-hit path, the empty-string path and the JSON-parse-failure path should still pass unchanged.